The Treehouse disk cache no longer builds against the reworked media cache package. DiskStorageCache no longer carries its settings type as a nested class; that type is now a standalone class in the same package. Treehouse should build its cache settings the way other callers now do.

Right now buildParams in TreehouseDiskStorageCache returns and constructs DiskStorageCache.Params, a nested type. The new DiskStorageCache declares no nested class. It takes a separate package-level params class in com.facebook.ui.media.cache, whose name contains a dollar sign for reasons that are unclear. SwitchingFileCache already builds its internal cache with that class, so Treehouse is the caller that is left behind. I could add a nested Params back into DiskStorageCache, but that would leave two types for one idea. It is better for every caller to use the single standalone class.

The fix is to import that class and change buildParams to return and construct it. The arguments stay the same. The constructor order is the low-disk limit (2097152L here), then the default and max size providers (probably TreehouseDiskStorageCache$1 and $2), then the shouldWtf provider. That should line up with the existing call, but I want to confirm the fourth argument is still shouldWtf.

Other users of the old nested name across the project still need a look. A test should check that the Treehouse cache compiles and builds with the 2097152L low-disk limit and the same size providers as before.